After a successful job application in the questionnaire screen, the progress indicator hides and the "job applied" confirmation opens once the applied-jobs state reaches success or error. But the observer on that state never goes away, so any later success or error emission opens the confirmation again. The confirmation should open exactly once per application and never be relaunched by later state changes.

Right now, when the apply succeeds, JobApplyStateCollector sets a loading state, launches ApplySuccessTask, and then observes JobApplyViewModel.state with a lambda tied to questionnaireActivity's lifecycle. On SuccessState or ErrorState the lambda hides the progress view with setProgressVisibility(8) and calls QuestionnaireActivity.startJobAppliedActivity. The observer stays registered until the activity lifecycle is destroyed. Any later SuccessState or ErrorState therefore starts the confirmation activity again. That can come from a reload of applied jobs or a second apply pass, which registers yet another observer. LiveData probably also redelivers the latest value when the activity becomes active again.

A lambda cannot refer to itself, so I'll turn it into an anonymous Observer<Object>. It calls removeObserver(this) on the same state LiveData as soon as it sees a terminal state, before hiding progress and starting the activity. Removing first keeps the observer from running twice, even if starting the activity feeds back into the state. Loading emissions keep the observer attached. This needs the androidx.lifecycle.Observer import. A test should pin down two things: after one SuccessState or ErrorState, a later terminal value does not start the confirmation again, and a LoadingState emitted first does not remove the observer.